Wallet history rows are built from the wrong fields of the transaction item. The payment type, operation direction, signed amount and transaction category do not line up with the item's real fields, so the icon, enabled flag, note and status text can be wrong. Each row should reflect its transaction.

The constructor of ItemRow reads four things from the item. It takes the payment type from `item.category` and the operation from `item.schedule`. It formats the signed note from `item.amount` and compares `item.fee` against ORDER_CHARGE. Those names probably do not match where the item keeps these values. From the item's declarations, the PaymentType is `content`, the WalletOperation is `category`, the value to format is `channel`, and the WalletTransactionCategory is `account`. I only re-point those four reads. The mapping that follows them stays as it is: the ordinal switch for `code`, `enabled` false for AUTHORIZATION, the CREDIT sign, and the SUCCESS/ERROR/NORMAL choice for `state`. I should confirm the item class before relying on this, since nothing else in the change touches it.

The comments still talk about "schedule" and "fee". The behaviour they describe is unchanged, including the throw on a null operation unless the category is ORDER_CHARGE, so the wording is only loosely stale. A test should build rows from items with distinct values in each of these fields. It should check that `code`, `enabled`, the note's sign and amount, and `state` each follow the intended field, including that ORDER_CHARGE always gives NORMAL.